When I use "Open location", press the browse button, click a page such as page.html in the page browser and confirm with OK, the location field does not end up holding that page's address in the site's folder. The choice should come back as the full address, meaning the site's base address followed by the file name, so the page can be opened without retyping it. A test should guard this.

The Open location dialog (UrlDialog) has a browse button that opens HtmlPageDialog, which lists the site's files as buttons. Picking one and pressing okButton should write an address into urlField. Today that step probably does not resolve the chosen name against the folder being browsed. It may hand back only the bare name, or drop the choice entirely, depending on how the selection is tracked. I need to fix the path from the page browser back into the location dialog so the result is the site address plus the file name. I'll confirm in HtmlPageDialog and UrlDialog exactly where the selection is lost.

The test has to behave like a real user. The browse click goes through SwingUtilities.invokeLater because the page dialog is probably modal and would block the calling thread. The fixture's window helper then picks up the dialog. I'm not sure whether the page browser records the selection on the click or on focus, so I fire doClick and then dispatch a FOCUS_GAINED event on the file's JButton, both on the EDT. That way the test does not depend on which one the dialog listens to. After okButton, the test reads urlField on the EDT and asserts it equals site plus "page.html". It then presses cancelButton so no dialog is left open for later tests. This needs imports for FocusEvent, AbstractButton, JButton, JTextField and SwingUtilities, and the existing fixture helpers (control, find, fill, onEdt).